The audiobook screen does not compile. Its onCreate calls an activity setup helper that the shared Utils class does not agree on across screens, and it calls single-letter methods on the action bar and on the ad load error that are not part of the real support-library or ads APIs. The screen should build again and behave as intended: themed, with a working Up arrow and readable ad-failure logs.

Right now the audiobook activity calls Utils.prepareActivity before setContentView, as feedback does, while vediobook and Notes_edit call Utils.setupActivity. That points to a helper whose name has drifted, and the shared helper is meant to be Utils.applyTheme for every screen. The action-bar setup calls r(true) and s(true) on getSupportActionBar(). From the pattern used elsewhere, these are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which give the back arrow. The interstitial failure callback logs loadAdError.c(), but the intended call is getMessage(). The native-ad styling uses TemplateStyle.Builder().withBackground, and the builder method it should use is withBackgroundColor. With names like these the file cannot compile against the real APIs.

I will fix each call site to the proper names rather than adding shims such as an r or s wrapper, because shims would keep the unclear names alive. The same fixes are needed in vediobook, Notes_edit, feedback and Album_main. I should also check that Utils really exposes applyTheme and that TemplateStyle.Builder has withBackgroundColor taking a ColorDrawable, since I pass null through that cast. Behaviour should not change: interstitialAd still goes null on failure so the back paths skip showing the ad. The check that matters is that the project builds. After that, a quick manual run should confirm the theme applies, the Up arrow appears, and failures log a real message.